The send-car failure dialogs still cast each stock-info list entry to StBean or StockInfoIdListBean before reading its consignment bill number. The cast looks redundant now, since the list elements are typed beans. Drop the casts, and the imports that only they used, so the code reads cleanly and behaves the same.

In PreadmissbilitySendCartFailDialog, btnYes walks changeBillNumberList. For each number it scans getSaveBean().getStockInfoIdList(), casts the entry at j to StBean, and compares getConsignmentBillNumber(). On a match it removes index j and breaks, so the shifted index is never reused. The cast was likely needed while the list was raw or loosely typed. If getStockInfoIdList() now returns a list of StBean, as the matching cleanup in SendCartFailDialog suggests, the cast adds nothing. Once it goes, the StBean import is unused.

I keep the loop and the remove-then-break logic as they are. The only changes are the cast and the import. Before this compiles I need to confirm that the save bean's getStockInfoIdList() really returns a typed list of StBean. The same holds for TransportSaveBean's list of StockInfoIdListBean. A test should confirm that matching bill numbers still remove exactly one entry each.